The wallet home screen has no way to send or receive assets. Users can swap, view activity and browse collections, but cannot pick an asset and transfer it to a recipient, or see where to receive funds. Add send and receive flows that are reachable from the wallet home.

AppRoot maps each NavRoute in the back stack to a composable screen: collections, wallet detail, secret data and so on. Any route it doesn't recognise falls through to the else branch, which only prints the route's toString in a padded Text. The new routes are SendRoute, ReceiveRoute, RecipientRoute, AmountRoute, the confirm route and ReceiveAssetRoute. Wallet home will push SendRoute and ReceiveRoute, so without branches for them the user would just land on that placeholder text.

Send and receive both start with the same step: choosing an asset from the current wallet. So I point both routes at one transferAssetsScreen and pass a boolean that selects receive mode, rather than writing two nearly identical pickers. SendRoute and ReceiveRoute are objects, so they can be matched by value. The data-class routes carry arguments (assetId, recipient) and need `is` checks, with the route passed on to the screen. ConfirmRoute also needs its own branch, which should probably be looked at alongside its definition. A test should push each route and check that the matching screen renders instead of the fallback text.